The preset sample data for the home screen, the phone-line directory and the balance header still uses the old field names. HomeViewData, ProductSummary and the single-balance header type now have new parameter names. The presets no longer match those models, and their doc comments describe fields that no longer exist. Please bring the sample configurations up to date with the current models, keeping each preset's values as they are: one switch on, three lines with two mobile and one landline, and a zero balance that still carries the warning flag. Previews and tests built on these presets should keep working without surprises.

Today SampleConfigs builds three presets with named arguments. defaultSettings is a HomeViewData for a postpaid user with a morning time slot. It uses the old section, tier and flag names, and every boolean is false except showDataOnBalanceCard. phoneDirectory is an EmptyStateSpec with three ProductSummary lines that share id and phoneNumberFull "1234" and differ in phoneNumber and type. paymentQuote wraps a SingleBalance with zero amounts and the negative-balance warning set. These types have moved to a new vocabulary, so every named argument here except userType, lines, status, type and showAddPhoneButton points at a parameter that no longer exists. The same goes for the imports of HomeSectionType, Tier and SingleBalance. The ProductDefaults presets are being moved to the same kind of naming (subscriptionId, productId, isOwnLine and so on), so this file has to follow.

The cause is only the renaming, so I want to keep the values exactly as they are and change the names. For HomeViewData I move each argument to the parameter that now sits in its place. headerType takes HomeHeaderType.LATEST_INVOICE and dayTime takes TimeSlot.MORNING. linesType and alertType now take Helper and ConfigFlag themselves rather than an enum entry. What those two symbols stand for is unclear to me, and I should check that they really are the values those parameters expect. The leading positional 1 and UserType.POSTPAID stay. The booleans stay false, with showConsumptionForSingleLines as the one true switch in the last position.

For ProductSummary the mapping is id to accountId, phoneNumberFull to subscriptionId and phoneNumber to productId. The two privacy flags become isPrepaid and isOwnLine, both still false. paymentQuote uses Single with productDescription, totalBalanceAmount, freeBalanceAmount and isLowTotalBalanceAmount. The amounts stay at zero and the flag stays true.

One option the code suggests is to leave the presets alone and add typealiases or deprecated secondary constructors with the old names. I don't want that. It would keep two vocabularies alive, and the presets are meant to show how the models are used today. I also keep named arguments rather than switching to positional ones, so that a later rename breaks the build here instead of quietly shifting values between fields.

The edge case I worry about is meaning. Several new names do not mean the same thing as the old ones. A line that was "private but unlisted = false" now reads as "prepaid = false", and the home switches are different features now. The values carry over, but anyone who relied on a particular switch being on or off should check that the carried-over value still suits the new meaning. The doc comments need the same care. The defaultSettings comment must name showConsumptionForSingleLines as the only true switch and say alertType is the ConfigFlag alert. The phoneDirectory comment must say the lines share accountId and subscriptionId and differ in productId and type. The paymentQuote comment must refer to totalBalanceAmount. Callers that read fields off these presets probably need the same renames, and that still needs a look.

A test should pin down the presets' shape under the new names. In defaultSettings only showConsumptionForSingleLines is true. phoneDirectory has three lines with accountId and subscriptionId "1234", product ids "612345678", "612345679" and "912345678", two MOBILE and one LANDLINE, all ACTIVE. paymentQuote has zero total and free amounts with isLowTotalBalanceAmount still true.